Exporting a report preview to PDF does nothing on an install where the documents folder has never been created. For example, tapping the PDF icon on the parts report preview after a sale leaves no "Parts preview.pdf" behind, and the user gets no file to share or archive. The export should work the first time, creating whatever it needs. The result should be a real PDF with the report's pages, showing the material rows and the totals. I also want an automated test that catches this, because the PDF path is easy to break without anyone noticing.

BillPrinter's PDF job takes the context and the job name. It then builds a PdfDocumentWriter from DbPaths.getDbFolder(), the file name and the overwrite flag, and renders into it. Nothing in that path makes sure the "documents" folder under the database folder exists. The writer probably targets that folder. On a fresh install, opening the output file then most likely fails inside the try, and the user just sees no file. The backup folders don't have this problem, because they are created when first needed.

The smallest consistent fix is to follow the backup folders. Right before constructing PdfDocumentWriter, I'll call ReportStorage.createFolders(DbPaths.getDbFolder() + "documents"), with a short comment saying the folder is made on first use. I could instead add a mkdirs inside PdfDocumentWriter. But folder creation already goes through ReportStorage, and keeping it there keeps the storage root in one place. ReportStorage.getInternalDir() is the base the test reads from. I still need to confirm that createFolders is harmless when the folder already exists, since it will now run on every export.

Testing needs more setup. Robolectric has no native backend for android.graphics.pdf.PdfDocument, so the export cannot run as is. I'll add a shadow for PdfDocument inside PrintJobsTest. Its startPage makes a white ARGB_8888 bitmap of the page size and records it in a static list. It then builds a PdfDocument.Page through the private (Canvas, PageInfo) constructor, set accessible, so the report draws onto that bitmap. finishPage and close do nothing. writeTo emits a minimal PDF. For each page it writes a page object, a JPEG image XObject and a content stream that paints the image over the MediaBox, followed by a correct xref table and trailer. That gives a file that opens as a PDF and also leaves the drawn pages where the test can inspect them.

The test goes through the app the way a user does. It starts Main, adds a material, and sells two of it at 5.0 in the point of sale. It waits until the Pos count goes up. Then it opens the parts report with the materials option checked, presses OK, and builds PartsPreview from the started intent. After idling the main looper it clears the recorded pages and clicks imagePDF. It waits until "Parts preview.pdf" in the documents folder has a non-zero length, because the export runs asynchronously. Clearing the static list matters, since it is shared across tests and also collects any pages drawn earlier.

The assertions cover both the file and its content. The file must start with "%PDF". There must be exactly one page. At ReportGeneral.rpg's scale of 1.3, the page should be 364 wide and 234 high, which is bands of 90, 20 and 50 plus one row of 20 for the single material. To show the rows are really drawn, I check for ink in the row band, between (90+20)*13/10 and (90+20+20)*13/10. I also check for ink below the totals line plus 10, down to 234. A blank page or a page without the data row then fails.

Edge cases to keep in mind: the folder creation has to happen before the writer opens the file, not after a failure. The overwrite flag is left as it is. The test uses the real folder name and file name the user would see, so it will also catch a future change to either.